The shared weekday selector, the photo-picker dialog and the medicine-add listener are named differently on each screen. The weekday callback has several different names, and the dialog button IDs vary between layouts (one even reads "cchoose_form_album"). The add-medicine-reminder screen should use one consistent set of names with the other reminder and medicine screens, so shared widgets stay easy to follow and the project keeps compiling.

Right now AddMedicineRemindActivity implements MedicineItemAdapter.OnAddMedicineListener. Its anonymous ReminderSelectWeekdayView.WeekdayListener overrides onWeekdayCtrlClick, while other screens override onWeekdayClicked for what looks like the same interface. Its onClick switch matches btn_take_photo, btn_choose_photo and btn_brn_cancel. The edit screen uses button_take_photo, button_cchoose_form_album and button_cancel for the same three actions. I want one name per concept. The callback becomes onWeekdaysChanged, because it fires after the selection changes and the handler reads getWeekdayBits. The dialog IDs become take_photo_button, choose_photo_button and cancel_button. The listener comes from PillSelectAdapter, which the edit screen probably already implements.

I could keep the old method names as extra interface methods with default bodies, but then every implementer would silently miss the other name. A single abstract method makes the compiler flag any screen that still uses an old name. So every WeekdayListener implementer has to change together with the interface. That includes AddMedicineRemindNewActivity, ReminderNewOclockActivity, AddReminderActivity and SleepReminderWeekdayActivity, which also moves to setWeekdaysEnabled. Every dialog layout those switches use also needs the new IDs, or a case will never match and the dialog will not respond. A test should check three things: each dialog button still triggers its action and dismisses takeOrChoosePhotoDialog, toggling a weekday still calls setContentChanged(true), and it updates mSelectWeekdaysBitmask.